List-row types across the app implement a marker interface, BaseItemInfoBinding, that lives in the data-binding list package, and some files import it under aliases. The view-type contract should sit in a neutral adapter package under a name that says what it is: an item with a view type.

Today SettingItem in this view model extends app.binding.list.BaseItemInfoBinding and overrides viewType with its own enum of Header, Cell and Item. ItemListAdapter.getItemViewType casts each item to that interface, or else to app.animation.ListItem, and uses the viewType ordinal. The interface carries only the viewType contract. Its name and its place in the binding package suggest more, and the aliases (ListItem, ViewTypedItem) hide what it is, one of them clashing with the real app.animation.ListItem name.

I am switching every implementer, and the adapter's cast, to adapter.ViewTypeItem in one step. A typealias would leave both names in use, so I drop the aliases rather than keep them. Nothing in behaviour should change. viewType stays an override, and the ordinal lookup is the same, so the settings rows should render exactly as before. I still need to check that every implementer moves over. Any row left on the old interface would hit the fallback cast to app.animation.ListItem and throw. A test should cover each row type mapping to its view-type ordinal through getItemViewType.